Several Robolectric UI tests each carry their own copy of the setup that marks the app as not on its first run and ticks off every step of the hint tour, so the tour does not cover the screen. The copies drift and are tedious to keep in sync whenever a tour step is added. These tests should share one definition of "returning user with the hint tour finished".

Today UiTileZoomTest builds its own preconditions before it opens MainActivity. It sets EnabledPreference to false, then sets each hint-tour step to true one by one: ReminderTask, PulseHintAction, GaugeSelectAction, GaugeSwitchAction, SlideInAction, ShowHintStep, LongClickStep, TranslateXStep and TranslateYStep. UiDrawerButtonTest repeats the same block, and MainDemoScreenTest.open() has it inline as well. If a step is added to the tour, every copy has to learn about it, or that test ends up with an overlay over the view it pokes.

MainDemoScreenTest already owns this knowledge, so I will pull that block out of open() into a public static skipHintTour(Context) and have open() call it. I will not make the tests call open() itself, because open() also applies the first car profile, and these two tests do not do that today, so their preconditions would change. In this file I swap the block for a single call, import MainDemoScreenTest, and drop the EnabledPreference import. The order stays the same: the preferences are set before AppHost.bindMainService and before the activity is built. The test itself still has to check that a double tap zooms a tile and a second one restores it. If it passes unchanged, that shows the shared helper sets exactly what the inline code set.